In the exercises list, scrolling makes answer marks jump between questions: an unanswered row can show a choice (an image indicator or a radio button) left over from another question. Each row should show only its own saved answer, or nothing if unanswered.

In getView, the image-choice branch relies on each letter branch setting all five ivA_rb–ivE_rb indicators. That only works when check is one of the letters. When it matches none, for example on an unanswered question, nothing is reset, and a recycled convertView keeps the previous row's mark. Clearing all five indicators before the letter checks covers that case and leaves the existing branches working as before. The radio branch has the same gap: it only calls setChecked(true) for a matching letter and never unchecks.

For the radio branch I call clearCheck() first. It would fire whatever OnCheckedChangeListener the recycled row still holds, which is probably bound to the old position and would write into the wrong entry of maplist. So I detach the listener with setOnCheckedChangeListener(null) before clearing. I still need to confirm that the listener is attached again after the check state is restored, or user taps stop being recorded. A test should scroll a list that mixes answered and unanswered questions. It should confirm that unanswered rows show no mark and that no saved check value changes unless the user taps.